The app's Robolectric test classes each carry their own copies of the same small helpers for tapping a view, typing into and reading a field, moving to the next started screen, waiting for a toast and confirming a dialog. The copies have drifted apart: some idle the main looper before a click and some don't, and some wait for the next screen while others don't. Test accounts use random phone numbers that can collide. I want every test to share one consistent set of helpers and to get phone numbers that are unique within the run.

Today the binding tests keep private copies of two helpers. `tap` idles the main looper, calls `performClick` on the view and idles again. `next` takes the next started intent, asserts its class, and builds that activity. Other test classes have their own `click`, `type`, `text`, `waitForToast` and `confirm`, with small differences. `SettingTest.click` idles only after the click, and `SettingTest.text` reads a `TextView`, while `LoginTest.text` reads a `CustomEditText`. Typing happens in several ways: a helper in `LoginTest`, and raw casts to `CustomEditText` in `BindTest`. `next` also doesn't wait. So callers such as the QR-scan test and `LoginTest` add a `waitFor` on `peekNextStartedActivity() != null` before calling it, and it is easy to forget that.

I'm moving all of this into the `AppTest` base class. `next` will wait for a started activity before it asserts the class and builds the screen. Callers can then drop their waits. `BindTest` loses its private `tap` and `next` and uses the shared `click`, `type`, `text`, `next` and `waitForToast`. The explicit `waitFor` in the scan test goes away. Its toast check becomes `waitForToast` with the `cannot_config_net` string. `LoginTest` and `SettingTest` drop their local helpers and imports in the same way.

The alternative is to keep per-class helpers and only fix `BindTest`. But the drift is exactly the problem, and a click that idles inconsistently is a source of flakiness. I still need to check the shared `click` in `AppTest`. `BindTest`'s `tap` idled before clicking, "one frame apart from the last tap", and some of these screens may debounce taps that come too close together. If the shared version doesn't idle first, bind flows with back-to-back clicks could start ignoring taps, so that needs a look. The shared `text` also has to work for the `CustomEditText` fields here, such as `et_ssid`. Whether it handles both that and plain `TextView` is worth checking. `assertEquals("HomeWifi", text(setWifi, R.id.et_ssid))` depends on it.

For logins, `BindTest` builds phones from fixed prefixes plus a random four-digit suffix, and `SettingTest` passes hard-coded numbers. Random suffixes can repeat across tests that share one cloud store during a class. That would produce an already-registered number or a mixed-up account. A static counter in `AppTest` that hands out 131… numbers in sequence with a fixed password gives uniqueness within the process. `storeLogin(0)` then replaces both random calls in `BindTest`. The second login in the "someone else's robot" test gets a different phone simply because the counter has moved on. These 131… numbers must not overlap the 138… numbers that `LoginTest` registers explicitly, and they don't.

A few spots still set text directly on a held `ssid` reference, for example in the validation test. They are fine as they are, since they use a local variable and don't look the view up by id. `EventBus` reset moves to `ReflectionHelpers`. That is only tidying.

The tests themselves are the check: every bind flow must still reach `HomePageActivity` and see the Wi-Fi on the robot. The scan test must still open `ApBindActivity` without its own wait. And `LoginTest`/`SettingTest` must pass on the shared helpers, with toasts and dialog confirmations behaving as they did before.